In the CountryCodeListener success handler, the value returned by getCountry() sits in a local named languageCode. That name is misleading, because the value is a country and is saved under "network_country_code". Rename it so readers are not confused about what is being stored. Behavior should not change.

In onSuccess, when countryCode.success is true, the code reads countryCode.getCountry() into a local called languageCode. It assigns that local to DranoToSdkCommon.AppData.LazyHolder.INSTANCE.languageCode in memory. It then persists the same value under the "network_country_code" preference key, trying commit first and falling back to apply. The local's name matches the target field, not the source getter or the storage key. So a reader can easily think a language code is being written into a country-code preference.

I'm renaming only the local to country. The field languageCode probably has other readers elsewhere in the project, so renaming it would spread beyond a readability fix and needs a separate look. The in-memory-first ordering and the commit/apply fallback stay as they are. The comment about the in-memory write still holds. Since this is a pure rename, a test only needs to confirm that a successful response still sets the field and the preference to the same getCountry() value.